A DatabaseQueryGroupedEvent can currently be created before its grouped queries are set. If count, complete() or toString is reached first, it throws. The event should always hold its queries from the moment it exists, so this failure can no longer happen.

Right now DatabaseQueryGroupedEvent has a no-argument constructor. Its list of DatabaseQueryEvent is a private lateinit var. The doc comment already warns that count, complete() and toString read it and throw if it hasn't been assigned. Correctness therefore depends on every caller remembering to assign the list before anything touches the event, and nothing in the type forces that. I'll take the list as a constructor parameter and store it in a private val. An initialized event then always has its events, and count is just events.size. I'm not adding a nullable list or a guard in each getter. That would only hide the ordering mistake and leave count with no clear answer for a missing list.

I haven't checked how the list gets assigned today or where the event is constructed, so I still need to review every construction site. The empty list is an edge case worth thinking through, because count becomes 0 and complete() has to cope with nothing to sum. A test should build the event with a few queries and check that count matches their number. It should also confirm that toString and complete() work straight after construction without throwing.